Screens across the app navigate by passing bare numbers to MainActivity.switchContent, such as 300 for the diet plan category list. These magic numbers are hard to read and easy to get wrong. Call sites should name the screen they open, and that name should be shared with the drawer.

DietHolderFragment listens for PremiumChangedEvent. When the event reports premium, it calls switchContent(300, true) on MainActivity. MainActivity's switch maps 300 to CategoryListFragment, so the target is the diet plans screen. Nothing at the call site says that, though. The same literal is repeated in NoDietFragment, ShoppingNoDietFragment, CongratsDialog and DietPlannerFragment, and the other ids (200, 250, 600, 1402) are scattered the same way. If one id ever changes, every copy has to be found by hand.

I'll give the ids names as constants on DrawerFragment, since the drawer owns the menu items these ids stand for. Then this file uses DrawerFragment.ITEM_DIET_PLANS, with its import. The values must stay the same so behaviour doesn't change. MainActivity's case labels and default ids, and the "destination" extra in MealReminderService, have to switch to the same constants. The constants also need to be compile-time values so they work as case labels. A test should check that gaining premium still opens the category list and losing premium leaves the screen as it is.